StandbyWizard subclasses currently pick whether Finish waits for the last page, and none of them can show an Apply button. Some wizards need Apply to commit changes without closing. Every wizard should offer Finish only on the last page, with Apply available to the wizards that ask for it.

Right now the StandbyWizard constructor takes a mustFinish boolean and passes it to setMustFinish, so each subclass decides whether Finish waits for the last page. Nothing here touches Apply. I want the second constructor argument to mean "show an Apply button" and go to setCanApply. Then I call setMustFinish(true) unconditionally, so Finish only appears on the last page for every StandbyWizard. I'm reusing the existing boolean slot rather than adding a second constructor. That keeps the signature, but it also means every existing caller's true/false silently changes meaning.

So I have to go through every subclass and caller and set the flag for Apply on purpose. A wizard that used to pass false (Finish early) will now show no Apply, and one that passed true will suddenly show Apply. This probably also affects how the Wizard base class handles Apply events, and that still needs a look. A test should check that with applyButton false there is no Apply and Finish is enabled only on the last page. With applyButton true, Apply should be present.